The utilities class in package c.t is called r, and its shared text bitmap field is called a. These names tell a reader nothing at the call sites in the editor, main and text screens. Give the class and the field descriptive names so code that hands text from TextActivity to the editor reads clearly, with no change in behaviour.

Right now TextActivity draws the entered line into an ARGB_8888 bitmap and stores it in the static field r.a. It then finishes with RESULT_OK. PortraitEditActivity.onActivityResult reads r.a back when the request code is 100 and the result is RESULT_OK, and wraps it in a DrawableSticker. MainActivity and the editor also call r.isNetworkAvailable. The only meaning of r and a lives in their Javadoc. I'll rename the class to Utils and the field to textBitmap, since those say what they hold. I'll keep the static hand-off as it is and not move to passing the bitmap through the Intent, because this is a pure rename.

Every reference has to change together: the imports and the assignment here, the class Javadoc, the editor's reads and its comment, both isNetworkAvailable callers, and PortraitEditActivityTest. The class file itself also has to be renamed to match. The existing test already pins the behaviour. It checks that the sticker's drawable bitmap is the same object as Utils.textBitmap after RESULT_OK, and that the canceled path adds no sticker. It only needs the new names.